When a player quits from inside a level and then starts a new game, the coins collected in that abandoned level carry over into the new run. A new game should begin with no level coins, just as it begins with fresh lives and score.

In GameWorld, startStage() resets lives to 3 and zeroes coinCount, bonus and score before it calls loadLevel. It never touches levelCoins. As a result, whatever levelCoins held when the player quit out of a level is still there when the next game starts. The natural fix is to zero levelCoins in that same block, next to coinCount. That keeps every per-run reset in one place. Scattering a reset into the quit path would miss other ways of leaving a level. I still need to check whether loadLevel itself is meant to reset levelCoins in some cases. If it is, the reset in startStage is redundant but harmless.

NewGameTest should pin down the exact scenario. It starts a new game and reaches the level. It touches something at index 4, presses SOFT_RIGHT and waits for state 4, which is probably the pause menu. It then chooses option 2 to quit, waits for state 0, starts a new game again, and asserts that GameWorld.levelCoins is 0. The class Javadoc needs updating to mention this second behaviour.